When the walk service starts up, it should derive the wearer's stride from their saved walk records the same way the rest of the app does. That way the service's distance and speed figures agree with the app. Today the service builds its body metrics from stored records through a path that differs from the app's. Missing or unreadable records should still leave the stride at zero.

In walkServiceInit the BodyMetrics is built from the weight and height prefs. Its third argument is named strideMetersFallback and gets a value from RecordParser.parse on the WALK_RECORDS JSON. That JSON defaults to "[]", and the call is wrapped in runCatching with getOrNull() ?: 0.0. The preferences collector now fills the same BodyMetrics slot with RecordParser.medianStepLengthM(walkRecords). The step recorder and the tracker read that slot as calibratedStride, with isCalibrated() and estimatedStride() as the fallbacks. So the service should pass calibratedStride = RecordParser.medianStepLengthM(WalkRecordsJson.read(...)) and keep the runCatching and the 0.0 default.

Edge cases: with no records the median is probably null, and that maps to 0.0. A parse failure also gives 0.0. With 0.0 the tracker should use estimatedStride(). I still need to check that isCalibrated() treats 0.0 as uncalibrated. A test should cover three inputs: records with known step lengths, which should give their median; an empty array, which should give 0.0; and malformed JSON, which should also give 0.0.